The puzzle screen's lambdas (tooltip text, info item recompose, board and time saving, clue panel, link opening and others) return a project-local unit singleton instead of Kotlin's standard unit value. Any caller expecting Kotlin's own unit gets a different object. They should all return Kotlin's standard unit instead.

TooltipTextLambda is a two-case Lambda2. Both branches render the tooltip string with TextDisplay.show when the composer isn't skipping, and both then return UnitValue.INSTANCE from lang.UnitValue. Across the app.puzzle package, every lambda and suspend block returns that same project-local singleton. Callers that treat the result as Kotlin's Unit, or that compare it by identity, see a different object. The fix is to import kotlin.Unit and return Unit.INSTANCE everywhere. I don't want a conversion layer or a wrapper. Swapping the import keeps things simple, since the rendering logic does not change.

The change has to cover every sibling at once. That includes InfoItemRecompose, SaveBoardAction, SaveTimeAction, ToggleCellLambda, OpenLinkAction, CluePanelRecompose, ComposableContentLambda, ItemListLambda and ContentWrapperLambda. SavePositionJob needs care too, because it also passes the unit into invokeSuspend. In files that already import kotlin packages, the new import goes in with the other kotlin imports. A test should check that both cases of TooltipTextLambda return kotlin.Unit.INSTANCE by identity. I still need to check whether anything else depends on lang.UnitValue.